The property-details screen still uses the old shared APIs. The rest of the app is moving to one consistent base-activity and session API, and this screen has not been moved with it. It reads the user's mobile number from the old user-info singleton. It calls the old helper names to build and sign requests, to receive the server response and to show error dialogs. Once the old names go away, it stops compiling. The screen should behave exactly as it does now, sending the same paged fee-bill query and showing the same error prompt, but through the unified API.

Right now MyPropertyDetailsActivity gets the mobile number from UserInfo.getInstance().getMobile(). It signs the queryFeeBillPage request with md5(...) over merId, usrMp, pageNum and the sign key, then uppercases the result. It assembles the request with buildRequestData. Results come back through an override of onRequestResult, and a failure shows respMsg through showDialog. BaseActivity and the session classes are being renamed across the app. Sibling activities such as MyPropertyActivity, NeighborhoodAssistActivity and MyTreasureActivity are moving to UserSession from com.dradaza.session, digest, buildParams, onResponse and showAlertDialog. This class has to follow, or it breaks against the new base class.

This is a mechanical rename, not a redesign. The signed string, the parameter order, the houseId and pageNum fields, request code 53 and the "提示"/"确定" dialog text all stay the same. I keep the @Override on onResponse because it is the safeguard that matters here. If I had left the old callback name in place without @Override, it would compile as an unrelated method, never be called, and the list would silently never refresh. I also keep the super.onResponse call. While I'm in the file, I change the raw List bills to List<Map<String, String>>. The adapter appears to hold rows of string maps, so this removes an unchecked warning without changing behaviour. I still need to check that everything bills is passed to and filled from agrees with that type. The raw HashMap in the callback stays as it is, together with its @SuppressWarnings("rawtypes").

Before I finish, I need to confirm that digest matches md5 exactly before uppercasing. If it does not, every chkValue the server receives will be rejected. For testing, the signature for a fixed merId, mobile and pageNum should equal the old output. A pull-to-refresh should reach onResponse with code 53 and call onRefreshComplete. A non-success response should still show respMsg in the alert.